Summing output characters over the thoughts list fails because each item is cast to a class it is not. It should read each item's second value, a string, and add up the lengths, so the count passed on is correct. For example, "ab" and "cde" give 5.

Today the loop over `thoughts` casts each item to `s5.m_2` and reads its field `b` as a String. The list probably holds `kotlin.Triple` values, though, and that is a separate final class, so the cast fails as soon as there is any item. The batch-organize path has the same mismatch: it reads the id the same way, and I am fixing that alongside. I will cast to `kotlin.Triple` and call `getSecond()`. I won't keep the `s5.m_2` cast with a fallback, because `Triple` is final and the two types can never be the same object.

Behaviour otherwise stays as it is. A null second value still throws a NullPointerException at `length()`, and an empty list still gives 0. The character total is still passed as the first count, with 0 as the second. A test should build a list of Triples with "ab" and "cde" as second values and check that the total is 5. It should also check an empty list, which gives 0.